Piece codes are hard-coded as bare integers 0 to 12 wherever a board square is turned into text. This happens in the HTML image-name builder, the MySQL position string and the snapshot's text dump. The numbers say nothing about which piece they stand for, and a slip in one place would quietly mislabel squares. The code should name pieces readably, with output unchanged.

The HTML renderer reads each square at row*8 + col from sn.pieces. It compares the code against 0 through 12 in an if/else chain and appends names like "w_pawn" or "b_queen". Any other code adds no name, so only the colour suffix remains. The MySQL serializer does the same thing in a switch, and so do the snapshot's text dump, set_emptyboard and the unknown-piece fallback. Each site repeats the same silent mapping. The fix is to compare against named piece constants: EMPTY, WPAWN through WQUEEN, and BPAWN through BQUEEN. They probably belong in ttchess_common, since all these classes extend it. Its existing is_piece check may want a look too.

The constants must keep exactly the current values, with 0 for empty, 1–6 for white pawn, rook, knight, bishop, king, queen, and 7–12 for black in the same order. Otherwise image names and stored strings shift. In the switch they also have to be compile-time constants (static final int) to be valid case labels. I'm keeping the if/else chain rather than moving to a lookup table, so behaviour for out-of-range codes stays identical. A test should render a board with every code plus an invalid one and compare the HTML, MySQL string and dump against the current output.